On the intro screen, the first page change leaves the first dot highlighted instead of moving to the second. After that the indicator stays one step behind the visible slide. The dots should match the slide shown from the very first change.

Today `dotPosition` starts at 0. `onPageSelected` ignores the index it receives. It wraps the counter to 0 once it exceeds 2, then calls `updateIndicators(dotPosition++)`. Dot 0 is already the active one when the screen opens, probably through an initial `updateIndicators(0)` that I still need to confirm. So the first page change highlights dot 0 again, and every later change lags by one. Starting the counter at 1 makes the sequence 1, 2, 0, 1 and lines it up with what the user sees. I am updating the comment to say this.

I could instead derive the dot from the index `i`, for example `i % 3`. But the handler deliberately uses its own counter, probably because the timer-driven slides do not map the index cleanly onto three dots. So I keep the counter-based approach and fix only the off-by-one start.

A test should launch the screen and check that dot 0 is active. Then, after successive page changes, the active dot should be dot 1, then dot 2, then dot 0 again.